When the preview surface becomes available, and again on each restart after a stop, the video stream controller forces the decoder into the DECODING state itself. The decoder should manage its own decoding state. The controller should only pause it on stop and hand control back on restart.

Today the test expects `decoder.decoderStatus` to be DECODING right after `onSurfaceTextureAvailable` and again after `controller.startStreaming()` follows a `stopStreaming()`. That means the controller explicitly drives the decoder into decoding at both points. This is the behaviour I want to drop. Pushing the decoder into DECODING before it has reported anything can probably conflict with how the decoder manages its own lifecycle. So the controller should attach the surface, pause on stop, and on restart release the pause without asserting a state itself.

The test needs to pin down three things. After the surface is attached, the status stays null and is never forced. Stopping still yields PAUSED. Starting again brings the status back to null rather than DECODING, on the same decoder instance obtained from `decoderOf(view)`. How the status returns to null on restart depends on the decoder test double and on the controller's resume path in other files, and that still needs a look. The `unsetView` and idle teardown at the end of the test should stay as it is.